The time and date formatting helpers used by the chat adapter have become ordinary functions that take the timestamp as an argument, instead of being called on a Long value. The adapter still calls them the old way, so it no longer builds. Its four call sites need updating to the new form: two for message times and two for date headers. Chat rendering must stay exactly as it is. chatDate is still treated as seconds and converted to milliseconds, the locale still applies to dates, and the date-row grouping between neighbouring messages is unchanged.

Right now the adapter converts `chatDate` to a Long, multiplies it by 1000 and calls `getTime()` on the result for `rightTime` and `leftTime`, asserting non-null with `!!` both before and after the call. For the date header it runs the same conversion through a safe-call chain, ending in `?.getDate(locale)!!`, for both the current item and the one at `position + 1`. Since the helpers are now plain functions taking the Long first, every one of these receiver-style calls has to be turned around.

For the time lines I pass the already non-null milliseconds value, still asserted with `!!`, into `getTime(...)` and keep the trailing `!!`. That preserves both assertions, so a missing `chatDate` fails in the same place it does now. For the date lines, wrapping the whole chain in `getDate(...)` would pull the null assertion inside the call and change where it fires. Instead I keep the safe-call chain and finish it with `?.let { getDate(it, locale) }!!`. A null `chatDate` still short-circuits to null and only fails at the final `!!`, just as it does today. The surrounding comments describe failures when `chatDate` is missing or cannot be parsed, and this keeps those paths as they are. The `locale` passed to the constructor is still the one used.

Other places in the project probably call these helpers as extensions too and will need the same treatment, so I still need to search for them. A test should check that a `chatDate` of 90 formats as 90000 ms. It should also check that two neighbouring messages on the same day hide `dateLay`, and that the last item always shows its date.